When the front page's wildcard slot is set to the columnists block, building the front blocks crashes if the feed has fewer than four columnists. The code always takes the first four entries and throws when the list is shorter. The home screen should instead show whatever columnists exist, up to four. Front-page content varies from day to day, so a short columnist list is realistic and should not break the portada. A regression test should load the stored home stub, force the wildcard onto columnists, and check that the wildcard block carries the columnists.

In FrontBlocksDTO, when the wildcard case names "block_columnists" and getBlock_columnists() is non-null, the code builds a BlockWildcardDTO. It fills it with subList(0, 4) and marks it as opinion. The comment there already warns that this needs at least four columnists, otherwise subList throws. So any feed with zero to three columnists makes subList throw an IndexOutOfBoundsException while the blocks are assembled. The same list with four or more entries works and is cut to four.

The fix I want is to clamp the upper bound to Math.min(4, size). That keeps the at-most-four behaviour for long lists and returns the whole list when it is shorter. I could skip the block when there are fewer than four, but the wanted outcome is to show them anyway, so clamping is right. Two edge cases:
- An empty list now gives an empty wildcard block instead of a crash. Whether the view handles zero items gracefully probably needs a look in the wildcard holder.
- subList returns a view backed by the original list. That is unchanged from before, so I leave it as is.

For the test in PortadaTest, I read the excelsior-home.json stub with Gson as a PortadaDTO array and take the first element. I set wildcard_cases to a WildcardCasesDTO whose BlockDTO is named "block_columnists", run FrontBlocksDTO.addFront, and pull out the BlockWildcardDTO with the existing first helper. I then assert its items equal getBlock_columnists(). The equality only pins down the clamp if the stub has fewer than four columnists, which I should confirm in the stub. The test also relies on setWildcard_cases and the fluent setBlock/setName setters existing, which I need to confirm.